In a module list, when a category with sub-categories is chosen a second time, the list gets filtered instead of the sub-categories being offered again. It also happens after going back to the category list and tapping the same category. A category should offer its sub-categories every time it is chosen. Picking "All" should still filter by that category.

The fragment keeps a static lastCategory, shared across instances. It records the last category drilled into, and picking that same id again filters the list rather than drilling down. That works inside one drill-down. But lastCategory is never cleared, so a second, separate choice of the same category is treated as a repeat pick and filters. This happens after reopening the categories dialog from the menu, and after backing out to the top-level category list and tapping it again.

I plan to reset lastCategory to -1 wherever a fresh choice begins from a category list. That covers startCategorySelectionIntent, the branch that builds a new CategoryListAdapter from itemList, and the back-navigation path that rebuilds the adapter from an item's getCategoryList. Because the field is static, one reset at each start point is enough for all instances, and the within-session repeat-pick filtering stays as it is. I also need to update the field's comment.

Tests should open Categories, tap "Tools", then choose "Power tools" or "All" via the menu twice. They should check that "Tools" still opens its sub-categories the second time. They should also go back twice to the top-level list, tap "Tools", and expect "Hand tools" and "Power tools" rather than a filtered result.